The test comments in the billing tests, and in the consent, ads, main screen and address book tests, open with labels such as "job 1:" or "Job 2:". These numbers refer to a breakdown that nothing in the code explains, so a reader gets nothing from them. They also go stale whenever tests are added or regrouped. Each comment should simply say what its test checks, with the numbering dropped and the description kept as it is.

In this billing test class, every test carries a trailing comment that starts with a job number and then describes the behaviour. Examples are "job 1: queries on start and resume…" above heldPurchaseIsRestoredAndAcknowledgedOnce and "job 4: Revoke Consent goes through SettingsActivity's callback…" above revokeConsentRowUsesSettingsCallback. The descriptions are useful. The numbers are not: nothing in the class says what a "job" is. The sibling test classes use the same scheme, and it is not consistent across them. MainScreenTest has a "job 2 branches:" variant, and AdsTest uses capitalised Javadoc ("Job 2:"), where two tests share one number.

I could make the numbering meaningful instead, by explaining it somewhere or by grouping the tests. That would keep an indexing scheme that every new test would have to fit into. I prefer to strip the prefix and leave the sentence. In the Javadoc form, the first remaining word needs a capital letter so the sentence still reads properly. In the line-comment form, the lowercase start can stay as it is.

This is a comment-only edit, so test names, bodies and assertions stay unchanged. The same cleanup has to happen in every test class that uses the prefix. I should search the rest of the test sources for any remaining "job N" wording so none is left behind. No new test is needed, because behaviour doesn't change. Running the suite once simply confirms nothing was touched by accident.